Parsing a feed response fails when the server leaves out the "sticky" object, or sends one without "stickyInfo". The feed should still parse, with no sticky post. The comment already says sticky stays null in those cases, but missing keys make parsing fail instead.

In the FeedResponse constructor I read the sticky block with rep.getJSONObject("sticky") and then stickyobj.getJSONObject("stickyInfo"). If the JSON library here is org.json, getJSONObject throws a JSONException when the key is missing or its value isn't an object; it never returns null. That makes the null checks that follow unreachable and breaks the documented rule that sticky stays null unless both parts are non-empty. A response without a sticky post therefore probably errors out, even though newestVersion and hasDashi are already read leniently through JsonUtil.getStringOrDefault.

The fix is to use optJSONObject for both reads, since it returns null in those cases. The existing null and length() > 0 checks then do exactly what the comment describes. I prefer this over wrapping the block in try/catch, because it keeps the logic flat and the guards already exist. StickyPost is still only built when stickyInfo is a non-empty object.

Tests should cover four cases: "sticky" absent, "sticky" present as a non-object value, "sticky" present but with no "stickyInfo", and an empty "stickyInfo". Each should yield a null sticky without throwing, while a full payload still builds a StickyPost.